The per-minute KASKO cost depends on an insurer "prices" request that nothing else in the app confirms exists. If it fails or has not yet returned, no car type has a base price, so no online calculation happens. The calculation should work without that request.

Right now `RenessansApi` declares `getJalviroPrices`, a GET on "jalviro/prices" with the key as a query parameter, returning a map from `JalviroCarType` to price. `JalviroScreen` calls it in onCreate and fills a mutable `basePrices` map. On error it only prints the stack trace. The map then stays empty, so every type lacks a base and the form cannot calculate. The test even waits for `basePrices` to be non-empty, so it relies on the mock serving this endpoint.

I don't want to keep the fetch with a fallback, because that still invents a tariff source. Instead `basePrices` becomes a fixed map: every `JalviroCarType` maps to 100000, the base in `CalculationResultConsumer`'s worked example. The null type still has no entry, so a car the form cannot type still gets no calculation. With no caller left, the endpoint and its `JalviroCarType` import come out of `RenessansApi`. The mock server's prices route probably needs removing too; that still needs checking.

The test should drop the wait on `basePrices` and check the class-6 driver (KBM 0.78). That gives 80000.00 in the cost field and in the mailed text.